The login reply's system settings (LoginSystemBean, with its nested quietly and checkkey parts) cannot be written with Java object serialization, so anything that hands the bean across a boundary that serializes it fails. The whole bean, including its nested parts, needs to serialize cleanly, and saving and reading it back through the database manager has to keep working as before.

Today LoginSystemBean is parsed from the login JSON with Gson and stored through saveSystem, which flattens it: findSystem later gives keywords as "a&b&" and getQuietlyNews as 2. Gson does not care about Serializable, so parsing and storing work. Writing the bean with an ObjectOutputStream, though, probably throws NotSerializableException, either on the bean itself or on the nested objects that hold the quietly and checkkey fields. Making only the outer class Serializable would not be enough. Every nested type reachable from it has to implement Serializable as well, and so does any field type inside those. The bean class and its inner classes need to change. I will check that none of their fields hold something that can't be serialized.

In the existing test for saving users and the system, I will keep the Gson-parsed bean in a local variable and write it with an ObjectOutputStream into a ByteArrayOutputStream before saving it. The test method then declares throws Exception. The JSON already fills quietly with values and checkkey with an empty object, so both nested parts are present when the bean is written. The later assertions on keywords and quietly news check that saving is unchanged. Writing the bean is enough to pin the failure. A full read-back is not needed here.